In MultiSourceFlow, the default branch (any branch index the switch does not handle) combines the upstream flow with first but never uses second, even though second is meant to be the function that merges each pair of values. It also goes through several internal helper types whose names are unclear, so the logic is hard to follow. The branch should combine the two flows with second as the transform, and read plainly.

The default branch puts this.flow and the cast first into a Flow array. It then builds a block from x9.e_2.C, a gb.q_2 transform wrapping this, and hb.d_2, and runs that block through j3.q4_2.y on a db.s1_2 scope tied to the continuation's context. second never appears, so whatever the caller passes as second has no effect here. I can't easily tell what gb.q_2 does with its arguments, and the whole chain is opaque for what is just "combine two flows". The public kotlinx.coroutines combine(flow, flow, transform) does this directly. Collecting its result with the given collector and continuation probably keeps the old behaviour of following the caller's dispatcher and cancellation, since collection runs in the collector's context.

The casts stay strict. first must be a Flow and second a Function3 standing for a suspend (a, b) function, or a ClassCastException is thrown. The existing normalization stays as it is: a non-suspended result becomes Unit.INSTANCE, and the suspension marker is passed up. Callers that build this object for the default branch still need a look to make sure they pass a real transform as second. A test should check that the collector receives transform(a, b) for the latest pair from both sources, that second is actually called, and that a suspending collect returns the marker.